Success and failure checks across the response and parsing classes compare result codes against bare numbers such as 0, -1000 and -1003. A comment even has to explain that 0 means success. The checks should use the project's named service error codes, so their meaning is clear and cannot drift.

Right now SingleElementParsingStateContainer.isSuccess returns getCode() == 0, and isFailure returns getCode() != 0. A comment notes that 0 is the value of ServiceErrorCode.REQUEST_SUCCESS, so the meaning of the check lives in a comment rather than in the code. ItemImageResponse and ServiceResponse repeat the same literal 0. They also hard-code failure codes like -1000 for IO, -1001 for SAX, -1002 for number format, -1003 for empty data, -1005 for parse and -9999 for configuration. If the constant ever changes, these copies silently disagree.

I'll import ServiceErrorCode and compare against REQUEST_SUCCESS directly, dropping the comment. I'll also swap the other literals in the response classes for IO_ERROR, SAX_PARSE_ERROR, NUMBER_FORMAT_ERROR, EMPTY_DATA_ERROR, PARSE_ERROR and SERIOUS_ERROR. Integer.MIN_VALUE for unexpected exceptions stays as it is. This should change no behaviour, provided each constant holds the value it replaces, which I still need to confirm. A test should check that a code of 0 is a success, and that each exception type maps to the same code as before.